Tapping the photo editor canvas goes through a shared click-listener class that switches on a numeric code, so it is unclear what a tap does. The wanted behaviour is that a tap on empty canvas hides the sticker editing controls, except while the user is brush drawing, so that drawing strokes never clear the current selection.

At the moment the PhotoEditor constructor gives photoEditorView a FragmentClickListener built with `this` and the code 14. That class probably routes many unrelated clicks through one switch on an integer. So what a canvas tap does is hidden behind a magic number in another package, and the editor depends on the async package for it. I want that behaviour stated where it belongs: in a lambda on photoEditorView that calls hideEditingControls() unless the brush is active. I'd rather inline it than add a named constant to the shared listener, because the rule only matters to the editor.

brushDrawingView may be null, so the check guards that and treats null as "not drawing", which means the controls hide. A tap during brush mode has to leave the controls alone. I still need to confirm whether FragmentClickListener has other callers or can be removed, and then drop the now-unused import. A test should show that a tap hides the controls when not drawing and leaves them in place while getBrushDrawingMode() returns true.